A LocalSaleProps built with the no-argument constructor leaves sale_props null, so calling equals, hashCode or toString on it throws a NullPointerException. A freshly constructed instance should behave as an empty message and support these calls without crashing.

The no-argument constructor of LocalSaleProps only calls super with ADAPTER and ByteString.EMPTY, so the public sale_props map stays null. The existing comment in equals already notes that sale_props is dereferenced in equals, hashCode and toString without a null check. It also says the no-argument constructor leaves it null. Any default-constructed instance therefore blows up as soon as it is compared, hashed or printed.

I could add null checks in all three methods, but the comment marks the real requirement: the field must be set before they run. Initializing it in the constructor fixes every caller at once. I'll use Collections.emptyMap(), which matches the empty state and needs one import. Callers that then try to put into that map would fail, though, so that needs a check. The comment itself must change to say the constructor now sets an empty map. A test should confirm that two default instances are equal, hash the same, and that toString does not throw.